In the unit-of-measurement picker, and in the other picker screens built the same way, searching shows only the first page of matches. Pulling up to load more then fetches the next page of the full, unfiltered list. Unrelated rows get appended under the search results. Loading more after a search should keep returning matches for the same keyword. A pull-down refresh, or adding a new unit, should still reset the screen to the unfiltered list. As it stands, users cannot page through search results at all.

Right now the search callback builds a one-off params map. It strips "&keyword=" from the entered text, puts the result under "keyWord", and POSTs page 1 to url+unitId with request code 355. Nothing remembers that keyword. onPullUpToRefresh just increments pageIndex and calls getData(), which probably fetches the plain list. Because pageIndex is no longer 1, onSuccess appends those unfiltered rows to the search results. The root cause is that the search term lives only in a local map and is gone after the first request.

I'll keep the current keyword in an activity field, keyWord, that starts empty. The search click stores the stripped text there before sending it. Pull-up checks whether keyWord is non-empty. If it is, I repeat the same paged POST with the same URL, pageSize, request code 355 and this activity as listener, so onSuccess handles it exactly like the first search page. Otherwise it falls back to getData(). I could make getData() itself branch on the keyword, but its callers differ in meaning. Pull-down and the add-unit path both want the unfiltered list, so I leave getData() alone and clear keyWord at those points instead: alongside searchView.setClear() on pull-down, and after unitId is updated from a successful add. An empty search probably ends up as an empty keyword and then pages normally, which is fine.

The sibling pickers (company name, equipment belonging, equipment unit, quick reference) have the same bug and get the same treatment. The equipment-unit screen also appends unitId to its URL. A test should cover this sequence: search, pull up, and check the second request carries the same keyWord and page 2. Then pull down, and check the keyword is gone. Then add a unit and pull up, and check that no stale keyword is sent.